User type checks across the app compare `getUserType()` against bare string literals: "2" for a teacher, "3" for a parent and "4" for a principal. The school trends screen does this in several places, and so do the class zone, home grid, growth diary and kindergarten-id loading code. Readers have to remember what each digit means, and a typo or a changed code would fail silently. The role codes should live in one named, shared place on the user model. Every check should refer to the role by name, with no change to behaviour.

In this activity, `loadData` compares `currentUser.getUserType()` with "4" to decide whether to call `loadNewDynamics()`. `initViews` branches on "3", "2" and "4" to pick the kindergarten ID source: a student for a parent, a class for a teacher, a kindergarten for a principal. The same branch hides `ivPlus`/`ivPlus1` for parents and teachers and sets the display name. A later block uses the same three literals to pick the head image and name, and to show `ivPlus` only for principals. Nothing in the code says what "2", "3" or "4" stand for. The mapping is only implied by which getters each branch calls.

The cause is that the role codes were never given names. The same literals are copied into ClassZoneActivity, HomeGridItemClickListener, KindergartenIdLoader, GrowthDiaryActivity and HomeFragment. I'll add public string constants on `User`: `TYPE_TEACHER`, `TYPE_PARENT` and `TYPE_PRINCIPAL`. Each call site keeps `getUserType().equals(...)` and passes the constant instead of the literal. I'm not adding an enum or `isTeacher()`-style helpers. `userType` is a String that comes from the serialized user data, so an enum would need conversion logic and would touch the data model. Constants keep the comparison identical and the change purely textual.

The edge cases stay as they are. `equals` is still called on the result of `getUserType()`, so the null-safety on that side is unchanged. Any user type outside the three named codes still falls through every branch, just as it does now. The values have to match the current literals exactly ("2", "3", "4"), or role routing breaks everywhere at once. I also need to make sure `User` is imported wherever the constants are used. HomeGridItemClickListener needs a new import. This activity probably already imports `User` because it holds `currentUser`, but I'll check. Other files beyond those listed may also compare against these literals, so I'll search the project for `getUserType().equals("` to catch the rest.

A test should pin the constant values to "2", "3" and "4". It should also check that a user of each type still reaches the same branch. For this screen that means a principal triggers `loadNewDynamics()` and sees `ivPlus`, while parents and teachers have the plus icons hidden.